Some parameter names in the layout and animation helpers are cryptic (`act`, `inMulti`, `sup`, `vp`, `orientation`) and do not match what they hold. They should be renamed to clear names that match the fields and docs, so the code reads better. Behaviour must not change.

`DeferredLayoutAction`'s constructor takes the updater function as `act`. It casts it to the narrowed `Function4<Boolean, MotionLayout, Float, Function0<Unit>, Unit>` and stores it in `this.updater`. Every other constructor parameter already shares its field's name (`layout`, `inMultiWindowMode`, `dimension`, `callback`), so `act` is the odd one out. I am renaming the parameter to `updater` rather than renaming the field, because the field name says what the function does. The matching `invoke` parameters in `LayoutConstraintUpdater` and `TranslationAnimator` get the same treatment for consistency.

The only thing to watch is shadowing. Inside the constructor, an unqualified `updater` resolves to the parameter, so the cast must read the bare name and the assignment must target `this.updater`. If I get these the wrong way round, the field silently stays null. Callers pass arguments by position, so they are probably unaffected, though that is worth a quick search. A test should check that the action, when run, calls the supplied updater with the stored mode, dimension and callback. That pins down that the stored field is non-null and correctly wired.